Every Robolectric journey test class, PurchaseTest among them, repeats the same setup: a per-test reset of earlier user applications and a per-class start of the test backend. It is copied into each class. I want that shared setup defined once so every journey test gets it without duplicating it.

Right now PurchaseTest has a @Before setUp that calls UserScreens.forgetEarlierApplications(). Its companion object has a @BeforeClass, @JvmStatic startBackend() that only touches TestBackend.backend to force it to start. SettingsTest, ProfileTest, SignInTest, PackagesTest, DashboardTest, LogoutTest, InboxTest and ProfilePhotoTest carry the same pair. A JUnit rule could replace it, but an abstract base class, AppTest, is simpler. JUnit runs inherited @Before methods and @BeforeClass statics, so moving both into the base keeps the same ordering. Each test class then only needs to extend AppTest.

In PurchaseTest that means the class extends AppTest(), loses the setUp method and the whole companion object, and no longer imports Before and BeforeClass. Other classes need care. DashboardTest keeps its companion for TOUR_TARGETS, and SettingsTest keeps its @After. A subclass method named setUp would not compile without override, since Kotlin does not let it hide the base method, so I still need to check that no subclass keeps one. A test should confirm PurchaseTest still starts without leftover applications from a previous test and still reaches the backend.